Node-type codes are hard-coded as bare numbers across the task classes. In the videos fetch, 10 means video and 4 means package. These magic numbers are hard to read and easy to get wrong. Every call site should refer to the node types by readable, shared names.

GetVideosTask builds a GetNodeListTask with a type of 10 and a parent type of 4. Those stand for video nodes and package parents, but nothing at the call site says so. The same raw integers appear in GetNodeListTask, GetNodeTask, the gallery and package tasks, and the DB-backed tasks. A typo in any of them would silently fetch the wrong node kind. I'm switching this call to the named Constants.Types values VIDEO and PACKAGE, which also means importing Constants here. I could add a local constant in this class, but the other task classes need the same values, so one shared place is better.

The values themselves must not change. VIDEO has to equal 10 and PACKAGE has to equal 4, or the request parameters and the type checks in setDataToNodeList will drift. The other arguments stay exactly as they are. A simple test should assert that each named type still equals the number it replaces, so the request sent for videos is unchanged.